The countdown in ButtonStateUtils builds its one-second timer with unreadable, single-letter RxJava calls such as io.d.i_2.a and io.d.n. Nobody can tell what the timer does or safely maintain it. The timer should use the normal public RxJava 2 API, with the same behaviour as now.

Today startCountdown builds a timer by calling io.d.i_2.a(0L, 1L, TimeUnit.SECONDS) and chaining .a(...), .a((long)(etaSeconds + 1)) and .b(...) with an io.d.n observer whose onSubscribe receives an io.d.b.b_2. From the arguments and the Chinese comment "自身持续时间" (its own duration), these calls probably stand for interval, compose with RxSchedulers.ioToMainThread(), take, and subscribe. The names are unclear, though, and the code depends on types nobody can read. I'll rewrite the chain as Observable.interval, compose, take and subscribe with a plain Observer<Long>, and onSubscribe will take a Disposable. I also need the io.reactivex imports for Observable, Observer and Disposable.

Both the count and the first emission at zero stay the same. There are etaSeconds + 1 ticks, from the first tick at zero through the last. disposableHolder.addDisposable still takes the subscription, so the timer can still be cancelled the same way. I still need to check that RxSchedulers.ioToMainThread() returns an ObservableTransformer that works with compose, and that the existing onNext and onComplete bodies still compile against Observer. A test should confirm that a given etaMs gives etaSeconds + 1 emissions before completion, and that disposing through the holder stops the updates.